The surface provider's color check still calls `changedValue` on the composer, while related composables now read the composer through the standard Compose runtime API. It should make the same check through the standard `Composer`/`ComposerImpl` names, so all these call sites read alike and stay easy to follow.

In `SurfaceProviderKt`, the composable reads `surfaceParams.color` and asks the composer whether that long changed, via `changedValue(color)`. It then compares against `rememberedValue()`, so `SelectionColors` are rebuilt only when the color changed or nothing is remembered yet. The surrounding code already uses runtime names such as `endDefaults`, `rememberedValue` and `startReplaceGroup`. This one call is the odd one out. In the sibling `SurfaceContainer`, the same color check becomes `changed(color)` on a `ComposerImpl`.

So I'll use `composerImpl.changed(color)` and import `androidx.compose.runtime.Composer` and `ComposerImpl`, as the other files do. The check must keep the same meaning: report true only when the long differs from what the slot holds, so the remember block behaves exactly as before. I still need to look at how `composerImpl` is declared here, to be sure it resolves to the imported `ComposerImpl`. A test should confirm that the selection colors stay remembered across recompositions with the same color and are recreated when the color changes.